Downloads over HTTP treat error answers as file content. A whole-file fetch hands back whatever body comes with a 404 or 500 as if it were the file. The ranged fetch does refuse bad statuses, but it leaves the response body unread, so its connection is never freed. After enough failed parts, the client's connection pool runs dry and later downloads hang. Separately, asking a descriptor without a URL for its file name crashes instead of falling back. Error answers should fail cleanly and release their connection.

Right now getInputStream in HttpFileDescriptor executes a GET and returns the entity content without looking at the status. An error page therefore arrives at the caller as file bytes. rangeInputStream does check the status. A 403 throws DownloadException and anything other than 206 throws IOException. In both branches, though, the entity is abandoned. With Apache HttpClient, a response whose entity is neither consumed nor closed keeps its pooled connection leased. Repeated failed ranges, such as those a retrying downloader produces, exhaust the per-route limit of the pool and the next execute blocks.

The fix is to drain the entity with EntityUtils.consumeQuietly on every refusal path before throwing. It is quiet so that a failure while draining does not hide the status line we want to report. getInputStream gets the same pattern and accepts only 200. I prefer consuming to aborting the request because it puts the connection back for reuse. XdmFileDescriptor has the same two unchecked calls, so it needs the same treatment with 200 and 206 respectively. A small helper there keeps the two calls alike. The XDM client's getToken currently logs IO failures and then hits a null token, so it should rethrow instead.

The fallback getFileName(null) also dereferences url. When the HEAD lookup fails and no URL exists, that throws NullPointerException, so a null url should give an empty path and an empty name. The test should make more failed range requests than the default client's connections per route and still finish well inside a timeout. It should check that whole-file and XDM fetches of a missing file throw IOException, and that a descriptor with no info and no URL names itself "".